The forgot-password test relies on a hard-coded account, "0900000005", that it assumes already exists on the test server. That makes the test depend on seeded data it does not control. The test should create and verify its own account first, then request a password reset for it, so the "known account" case stands on its own and stays reliable if the seed data changes.

Right now forgotPasswordKnownAndUnknownAccount calls api.forgetPassword with the account "0900000005", then checks that server.lastMessageTo for that number is not null. Nothing in the test creates that account. It is probably seeded somewhere in the test server, which ties the test to fixture data it doesn't own. Meanwhile registerThenVerifyTheCode already builds a MemberCreateObject inline and calls addNewMember. I'd rather reuse that setup than copy it, so I'll pull it into a private register(mobile) helper that takes the phone number. Because two tests will now register different numbers, the email can't stay fixed at "lin@mail.example". I'll derive it from the mobile number so each account gets its own address, in case emails have to be unique.

In the forgot-password test I'll register "0911444555", a different number from the other test's "0911222333". I'll read the code through server.lastVerificationCode and run checkVerificationCode so the account is verified before the reset. A reset for an unverified member might well be refused, but that needs a look. After that the assertions target the new number. The unknown-account half with "0999999999" stays as it is. The test should pin that a freshly registered, verified account gets a reset message sent to its own mobile.